The Share > Movie export does not let the user choose how long each page stays on screen. The video rate dialog asks for a frame rate (15–30 fps) and a quality level. Neither means anything for an album that the Viewer plays as a slide show, and the Movie action never shows the dialog anyway. Users want to pick the seconds each page shows before the movie is written, and the Viewer should turn pages at that pace. Cancelling that choice should stop the export.

VideoRateDialog offers two combos. One holds frames per second {15, 24, 25, 30}, defaulting to 30. The other holds quality steps {50, 75, 100}, defaulting to 75. Nothing reads either value back; the dialog only records `success`. Meanwhile MovieWizardAction just overrides isMovie() to return true, and writeAlbum stores a plain "movie" flag in album.properties. The movie has no notion of pace, and the dialog that should set it is disconnected and asks the wrong questions.

I'll repurpose the dialog rather than add a new one. The RATES array becomes seconds per page, {2, 3, 4, 6, 8, 10}, defaulting to 4. I'll drop the quality combo entirely, shrink the grid to one row and add a getInterval() accessor. The label still uses the "dlog.FrameRate" resource key; its wording may need a look. In InteractiveWizardAction, isMovie() becomes a choosePace(Map) hook. It puts "interval" into settings and returns whether to proceed. The base version returns true and leaves no interval, so interactive albums are unchanged. MovieWizardAction shows the dialog through the dialog manager, stores the interval and returns `success`, so Cancel aborts the export. writeAlbum takes an int interval in place of the boolean. "movie" is written as interval > 0, and "interval" is written only then.

Edge cases: a null interval from the base hook maps to 0. PreviewAction and the existing test call writeAlbum with false, so they must pass 0. The Viewer presumably needs to honour "interval" when it plays the movie. A new test should write an album with interval 1 and check that BookViewer reports viewAsMovie and starts on page 1. It should then poll for a bounded time until the page advances to 2.